The ad-loading code in this module is hard to follow because many names do not say what things are. A video settings builder is called `requestState`. An express ad request is held in a variable named `adLoader`, and the rewarded-video class is just `VelmeTro`. The wanted outcome is names that match their roles, with behaviour left unchanged, so maintainers can read and change the loading flow safely.

In `AdLoadCallback.onReady` I build an `ExpressAdRequest` but keep it in a local called `adLoader`, which reads as if it were the loader itself. I then pass its `requestState` field to `AdFlags.apply`, and that field is really a `VideoOption.Builder` whose muted setting comes from extra param 8445. The method also copies `this.loader` and `this.context` into locals that add nothing. I want to rename the local to `request` and the field to `videoOption`, and read `loader` and `context` straight from the fields. I'm keeping this to renames and not reworking the logic. The flag read, the check on `deferred`, the post of `ExpressLoadTask` and the direct `load` call all stay exactly as they are.

Renaming the field means touching `ExpressAdRequest` and the parameter of `AdFlags.apply`. The same cleanup covers the unclear `VelmeTro`, `FeedAdLoader`, `handler` and `sdkConfig` names elsewhere, so `KindLoadStep` and the adapter test's expected class names need updating too. Since nothing should behave differently, the test only has to confirm that each loader still produces the right renamed class.